PlayHud's members have misleading names. The method that updates the lives display is called refreshEnergy, and useLife actually fires a bomb. The pause menu is called giftGroup, and the screen reference is called stage. Callers read wrongly and invite mistakes. Rename them to say what they do, with no change in behaviour.

In UserPlane, two places refresh the HUD after the lives count changes. One is when the plane dies and GameState.decrementLives runs. The other is the life pickup that calls GameState.increaseLives. Both call PlayHud.refreshEnergy. That method only copies GameState.getLives into a counter field named energyCounter, so the name hides what it does. I'm renaming the whole PlayHud vocabulary in one go so that nothing still uses the old names. refreshEnergy becomes refreshLives, energyCounter becomes livesCounter, useLife becomes useBomb, giftGroup becomes pauseMenu, showGiftPanel becomes showPauseMenu, and stage becomes screen. I'm also reshuffling the counter field names at the top of PlayHud.

A rename is the right size here. Leaving forwarding aliases would keep the confusion alive. Every caller has to be updated: GMessage, ProgressAction, GameScreen, LevelManager, the various listeners, AdCloseRunnable and ShopResumeCallback, plus anything else that still references the old names. Because the counter fields are reshuffled, anything that assigns them during HUD setup needs a careful look, so the right label is bound to each name. Behaviour should not change. A quick check should confirm that the lives display still updates on death, on the life pickup and on the revive purchase, and that the pause menu still opens and counts down.